The DotCode scanner still refers to the older numbered internal packages: `decoding4` for `Rotation`, `drawing2` for `IntPoint`, and `grid2` for the region quad. The rest of the reader is being moved onto the consolidated `decoding`, `drawing` and `grid` packages. The scanner needs to build against those packages so that DotCode reading keeps working alongside the Aztec, PDF417 and layout code that now uses them. Decoded text, reported bounds, rotation and confidence must stay exactly as they are today. This is a package alignment only, not a change in behaviour.

The scanner imports `Rotation` from `decoding4` and `IntPoint` from `drawing2`. Most of its body spells types out in full. Points are `com.aspose.barcode.internal.drawing2.IntPoint` and region quads are `grid2.Quad`, while blob bounds come from `geometry.Quad` and the reported bounds are built as `imaging.Quad`. The short `IntPoint` name appears only where `IntPoint.areEqual` is called, so it rides on the import. New code elsewhere, such as the Aztec reader, the symbol detector and the scan cluster builder, already imports `IntPoint` from `drawing`, and the first two take their decoding helpers from `decoding`. The scanner is now the odd one out.

The danger is type identity rather than just names. `RegionDetector.detectRegions` hands back the region list, and `regions.get(i).topLeft` and its siblings go straight into the `imaging.Quad` constructor. `rotation.rotate` and `rotateInverse` take and return points. `moduleBounds.get(i).topLeft` is assigned to a point variable. If the scanner names one package and its collaborators use another, these lines stop compiling. I still need to confirm that `RegionDetector`, `geometry.Quad`, `imaging.Quad` and the `Rotation` in `decoding` all use the `drawing` point and the `grid` quad. The change only holds together if they do.

I will keep the fully qualified style rather than switch to short names. Three different `Quad` types meet in this file (`geometry`, `grid`, `imaging`), so at least the quad references have to stay qualified to stay unambiguous. Shortening the point references while leaving the quads long would mix two styles in one method. The narrowest edit is to swap the package segment in place: `drawing2` to `drawing`, `grid2` to `grid`, and the two imports to `decoding` and `drawing`. Every occurrence has to move, including the generic arguments on the lists, the `ArrayList` returned when `rotation` is null, the two parity cell lists built with `Arrays.asList`, and the parameter types of `readBitString`, `locateModules` and `countDark`. One leftover would be a type mismatch, not a quiet fallback.

Nothing in the logic changes. The two extreme-point passes stay as they are. So do the histogram binning of rotated module corners, the even-row column-major walk against the bottom-to-top row walk, and the parity choice by dark count with the fixed threshold of 25. The `n[1]` quarter-turn formula and the ordering of the region corners through `turn[0]` are also untouched. The `-1` column count when no rotation is found remains the signal that the grid could not be located. Only the declared types move.

Other references to the old packages may exist elsewhere in the project, and they have to follow for a consistent build. I need to look at anything else in this package, and at callers of the scanner, that still names `drawing2`, `grid2` or `decoding4`. The Aztec code still imports from `aztec2`, so not every numbered package is being retired. I should not assume the rename goes further than these three.

A test should decode a set of DotCode images, both upright and turned by 90, 180 and 270 degrees. It should assert that the decoded text, the four reported corner points, the computed angle and the scale factor of 100 match what the scanner produces today. Compiling cleanly is the first check. The rotated cases also exercise the `Rotation` round trip and the corner reordering, which is where a type mix-up between point packages would show.